In the online audience dialog, pulling down to refresh the audience list never finishes if the request fails: the refresh indicator keeps spinning. A failed refresh should end the pull-to-refresh animation and show it as failed, so the user can try again.

Only onRefresh sets isRefresh. The success callback for the audience-list request checks the flag, ends the SmartRefreshLayout animation once and clears the flag. The onFail override only calls super.onFail(e). So on a network or server error nothing calls finishRefresh, the header stays in its refreshing state, and isRefresh stays true. That stale flag could wrongly affect a later request that was not started by a pull.

I'll copy the success path's guard into onFail: if isRefresh is set, call mRefreshLayout.finishRefresh(false) so the header shows a failed refresh, then clear the flag. Checking the flag keeps loads that did not come from a pull from touching the refresh header. I'll also update the field comment to say both callbacks end the animation. A test should show that a failed refresh stops the indicator with a failed state, resets isRefresh, and that a later non-refresh load does not call finishRefresh.